The automotive quick-search text fragment does not reliably deliver its streams on the Android main thread. Query changes, position updates, settings updates and search params are handed to the main-thread scheduler as if it were an operator, through `lift`, and the file does not import that scheduler. Across the app, main-thread delivery is being consolidated onto one main-thread scheduler instance. Each of these streams should switch to the main thread in the normal way, so that listeners which touch views run on the UI thread.

Right now every main-thread hop in this fragment is written as `.lift(MainThreadScheduler.INSTANCE)`. That covers the fetch handler's query source after `DistinctFilter`, the position and settings update streams, and the mapped `paramsSubject` that feeds `combineLatest` with the lifecycle. `lift` expects an operator, not a scheduler, so this probably either fails to compile or never actually moves emissions onto the UI thread. The class also lacks an import for `MainThreadScheduler`. The related quick-search files follow the same pattern, and other places reach the main thread through `UiSchedulers`, `MainThreadSchedulers.mainThread()`, `SchedulerProvider2.MAIN` or `SchedulerProvider2.mainThread`. Those sibling files move to the single instance at the same time.

My fix is to use `observeOn(MainThreadScheduler.INSTANCE)` at exactly the points where `lift` is used now, and to add the import. I keep every hop where it already sits rather than moving it to the end of each chain. In the position and settings streams, that keeps `skip(1)`, the `TypedFunction(7)` filter and `MapFunction(18)` running on the main thread after the hop. It also leaves `skip(1)` counting the same first emission as before. In the fetch handler, de-duplication stays upstream of the thread switch. The params stream still switches threads before it is combined with lifecycle events, so the params reach `combineLatest` on the main thread.

`observeOn` queues emissions, so I rely on it keeping their order. A test should check three things. Query, position, settings and params emissions reach their listeners on the main thread, even when they are produced elsewhere. The first position and settings emission is still dropped. Duplicate queries are still filtered before a fetch is triggered.